The browsing-history list sends duplicate page requests. Whenever the scroll view lands exactly at the bottom while more pages exist, it asks for the current page again, even if that same page is still loading. Resting or bouncing at the bottom therefore fires repeated fetches for one page, which wastes network calls and can show the same rows more than once. Only one request per page should be in flight, and it should still be possible to retry after a failure.

Right now the onScrollChange listener checks whether scrollY equals the child's measured height minus the viewport height. If has_next is true, it calls mineHttpManager.fetchHistoryList with the current PAGEINDEX. Nothing stops this from happening again before the response event arrives. PAGEINDEX only moves in the response handling, so every extra bottom hit requests the same page. I will add an in-flight boolean, loading. It gets set just before the fetch and checked together with has_next. When has_next is false, the existing null update to the adapter still runs, so the adapter keeps getting the has_next=false state.

The flag has to be cleared on every path that finishes a request, or paging stops for good. Event 115 is the success path, and I clear it first thing there. I am also adding a case for event 116, which is probably the failure event for this fetch, so a failed page can be retried by scrolling to the bottom again. I still need to confirm that 116 really is what the manager posts on failure. If some other failure route exists, such as a timeout that posts nothing, the flag would stay set, and that needs a look. IncomeItemFragment gets the same guard, so the pattern stays consistent. A test should reach the bottom twice before a response and expect exactly one fetch. After 115 or 116 arrives, reaching the bottom again should issue a new fetch.